Updating the scanner's hashes is fragile. The download flow deletes the existing hashes.bin before unpacking the new zip. If the zip lacks the expected versioned bin entry, the device ends up with no hashes at all, and the update still looks successful. Separately, when the server returns a null hash version, the error is only logged and the caller is never told. The previous hashes should survive a bad archive, and both cases should be reported to the caller as failures.

The download handler currently gets the hashes.bin path and deletes it right away. Only then does it call unpackZip. Inside unpackZip, the loop walks the zip entries looking for one whose name equals binfilename. If it finds that entry, it writes it to the output file and breaks. If no entry matches, the loop simply ends, the streams close, and the method returns normally. So a zip without the right entry wipes the old file and produces nothing new, and the caller cannot tell. On the version-check side, the null-version branch logs "Null hash version received from server" and falls through without calling hashesCallback, so whoever waits on it probably never hears back.

I want the delete to happen only once we know the wanted entry is there. That means moving it inside unpackZip, into the branch that has matched the name and confirmed the entry is not a directory, just before the FileOutputStream opens. I'll track whether that branch ran. After the streams close, if it never ran, unpackZip throws a FileNotFoundException naming the expected entry, built from HASHES_FILE_PREFIX, current_version and HASHES_FILE_TYPE. unpackZip already declares IOException, so the subclass fits without signature changes. The caller's existing IOException handling still needs a look to confirm it reports failure through the callback. In the null-version branch I just add hashesCallback.onFailure().

One edge case remains: a matching entry that is a directory is still treated as not found, which seems right. A write failing partway still leaves a truncated file, but that is a separate concern. Tests should check three things. A zip missing the versioned entry must keep the old hashes.bin intact and report failure. A good zip must replace the file. A null version must trigger onFailure.